The parameter names in NewsDetailPresenter don't describe what the values are. In loadData and its siblings, the second argument is called `url` but carries a thread id, `page` carries a type, and `action` carries the page number. The reply and follow methods have similar mismatches. Anyone wiring a caller has to look up the request to learn what goes where, which invites swapped arguments. Rename the parameters to match what the request sends, without changing argument order or behaviour. The same clean-up is wanted across the other presenters.

Right now NewsDetailPresenter forwards its arguments straight to NewsDetailModel. loadData, loadMoreData, freshData and replyData all take (access_token, url, page, action) and pass them on in that order to getNetData. The names come from an older request shape and no longer fit. The second slot is the thread id, the third is a type, and the fourth is the page number. Someone reading loadData(token, url, page, action) would reasonably pass a page number third, and that would be wrong.

The other methods have the same kind of drift. loadReplyData calls its second argument `url`, but the value is the reply action. loadReplyDataPid calls its last argument `pid`, but the request treats it as the quoted post (`repquote`). The Javadoc above that method should say repquote too. setLike takes `uri`, but the value is the tid. setFollow and delFollow take `mUid`, which looks like a field name, when the value is the followed user's id (`fuid`). Every method also uses `access_token` where the rest of the app is moving to plain `token`.

I am only renaming, and I am deliberately not reordering. For loadData I could put page in the third slot so the name `page` stays where callers expect it. That would silently change the meaning of every existing positional call, because all the arguments are Strings. The compiler would catch nothing, and requests would go out with fields swapped. Keeping the order and fixing the names makes the signature describe what callers already pass. So loadData becomes (token, tid, type, page), forwarded as getNetData(token, tid, type, page). The same four-argument shape applies to the other three list methods. setLikePid keeps tid and pid, and only access_token becomes token.

Java does not tie an override's parameter names to the abstract declaration, so this compiles even if NewsDetailContract.Presenter still uses the old names. That is exactly how drift like this survives, though. I need to look at the contract and rename its declarations to match. The same goes for the NewsDetailModel static methods, whose parameter names probably carry the same stale labels. Callers in the activity should be read once to confirm they really pass tid, type, page in that order and not what the old names suggested. If one of them was built from the old names, that is a real bug to fix separately.

The same pass covers the other presenters, for consistency. SearchPresenter changes param/typeid to search/type. MyFollowPresenter changes url/smscode to token/time and mUid to fuid. PagePresenter changes action/uri to page/favMessage and url to stype or location, and its weather comment needs to follow. HomePresenter, ForumVpPresenter and WelcomePresenter change url or param to time. ContentPresenter changes time to path. MyPostPresenter changes url/smscode/access_token to token/type/page. Comments that name the old parameters get updated alongside.

Behaviour should not change at all, so a test should pin down forwarding order rather than naming. For each NewsDetailPresenter method, the values given in each position should reach the model in the same position. The success results should still land on setData, setMoreData, freshData, replyData and the reply, like and follow callbacks as before. Because the model calls are static, this probably needs static mocking, or a check one layer down at the request parameters. Either way, the test should use distinct string values per argument so that a swap shows up.